The print page's click handler cannot compile at the moment. Its buttons refer directly to screens that are not in the build yet: the note template screen for D20/D21, the label template screen, the document screen, the all-code scanner and the image editor. The N40 picture button also goes through an unclear helper. The print main page is now becoming a real page that uses this handler, so every button needs to build and open the right screen. The fix should not wait for each screen to land, and each button's event logging should stay as it is.

At present `PrintMainClickProxy` opens each screen by its class. The template button starts `TemplateActivity` on D20/D21 and `LabelTemplateActivity` on other models. The document button starts `DocumentActivity`, and the scan path hands an `AllCodeScanActivity` intent to `fragment.allCodeScannerLauncher`. The image button calls `f_2.Z(activity, 102, "")` on N40 and starts `ImgEditActivity` on other models. Some of these go through `ViewUtils.startActivity` and some through `startActivity` with a class intent. `PrintMainFragment` is becoming a full `ViewBindingFragment` that wires this proxy into its binding, so this file now has to compile. It can't while those classes are missing; `TemplateActivity`, for one, doesn't exist anywhere yet.

I can add empty placeholder activities, or I can leave the class references out of this file. Placeholders would have to be removed later and could clash with the real classes when they arrive. The binding implementations for the wide, learn, label and main pages are already moving to `Intent().setClassName(context, "…")` for `ScanImgActivity`, `DiyActivity`, `SelectPaperActivity` and `LabelRecordActivity`. I'll do the same here: build each intent from the fully qualified name under `com.pelrinia.printer`. That keeps the code consistent, and nothing here needs to change once the screens exist. It also lets me drop the imports for `DocumentActivity`, `AllCodeScanActivity` and `LabelTemplateActivity`. For N40 I'll replace the opaque `f_2.Z` call with a direct start of `com.pelrinia.printer.print.ui.PictureActivity`, passing an empty `PICTURE_PATH`. That is the picture editor opened with no picture yet, which is what the call appears to do. I still need to confirm that `PictureActivity` reads that extra under exactly that key.

Edge cases. A name-based intent fails only at click time. A typo, or a screen missing from the manifest, shows up as `ActivityNotFoundException` rather than a build error, so every string has to match the final package and class exactly. `ViewUtils.startActivity` may add flags or extras that a plain `startActivity` does not. I need to check it before assuming the two behave the same. Starting from `requireContext()` is fine because a fragment's context is its activity, so no new-task flag is needed. The scan result still returns through the launcher's callback. The analytics calls (`nada_template1_click_d20`, `nada_document_click_d80`, `nada_img_click_d80`) and the model checks stay exactly where they are.

Beyond this file, the manifest probably needs entries for the new names, or those buttons will crash until it has them. The other binding classes are being converted in the same way. I also need to check that nothing else here still uses `ViewUtils`, so no stale import is left.

A test should capture the started intents and pin their components. D20 and D21 should get the template screen, and any other model the label template screen. The document button should always get the document screen. The scan launcher should receive the all-code scanner intent. N40 should get `PictureActivity` with `PICTURE_PATH` set to an empty string, and other models `ImgEditActivity`. The test should also check that each event is logged only on the models it was logged on before.